The test helpers that tap a view by its text always send a real finger touch: DOWN and UP at the middle of the word, sent to its window. Each tap waits over a second first, and it fails whenever the word lies off the visible screen, for example further down a list. Most tests only want the click to land on the item that holds the word. Tapping by text should click that item directly. Tests that must prove a finger on the word's spot really reaches something clickable still need a separate, explicit finger-touch helper.

Right now both tap(Activity, String) and tap(View, String) end in the private tapUp. It waits 1100 ms, works out the word view's middle relative to its root view, and asserts that the view has a size and that the point lies inside the root's width and height. It then sends a DOWN and an UP MotionEvent to the root and asserts that the DOWN is taken. That is faithful to a finger, but it ties every tap to the on-screen layout. A word below the fold fails the "lies on the screen" assertion even though its row is perfectly clickable, and every tap pays the long wait. The failure messages also print the View's toString, which is hard to read.

I am splitting the two meanings. tapUp becomes the plain click: starting from the word view, it climbs while the view is not clickable and its parent is a View, then hands the result to the single-view tap(View) overload. That overload is presumably the direct click helper already in the file, though I still need to confirm it. The climb stops either at the first clickable view, starting with the word view itself, or at the topmost View. If nothing is clickable, the top of the hierarchy gets tapped and the test should fail on whatever it expects next. The finger-style body moves unchanged in substance into a new public method, touch(View root, String text). It looks the word up itself through shownIn and names its window variable `window` so it no longer collides with the root parameter. Its assertion messages quote the text instead of the view.

I am not adding a flag to tap, or scrolling the word into view before touching. Scrolling would change state the test may care about, and a flag would hide which check a test actually makes. Keeping touch as its own name makes the stronger layout claim visible at the call site. Both tap overloads, including the Activity one, now get the click semantics through tapUp, so existing tests that relied on the real touch need a look, and any that truly need it should switch to touch. Both Javadocs should say what each helper really does, including the note that tap can pass where a finger would miss.

A test should check three things. First, tap on a word in a clickable row that lies below the screen triggers that row. Second, touch on the same word fails its on-screen assertion. Third, a word placed beside an empty clickable container passes with tap, but a touch at the word's own middle is probably not taken by that container, so it would fail the "takes the touch" assertion.